The recording view contract uses misleading names. `getTimeText` returns the converted-text view, not the chronometer. `setVolume` starts, stops and resets the recording timer and has nothing to do with volume. Callers, implementers and tests should use names that say what these members actually do.

In `updateRecordingUi` the presenter calls `mRootView.setVolume(isRecording ? 1 : 0)`, which in the activity drives the chronometer through numeric command codes. It also calls `mRootView.getTimeText().setText(...)` to show either the recognition or the time-out string, and `getTimeText` actually hands back `transformText`. The activity needs a doc comment just to warn that the getter is not the chronometer. The behaviour is fine. The names are the problem, and they invite someone to write to the wrong view. Renaming is better than keeping the old names and adding more comments. I'll rename them `getTransformText` and `setTimer` on the `RecordView` interface.

The rename has to reach everything together. That means the interface and its header comment, the `SpeechTextActivity` overrides and their comments, this presenter call site, and the instrumentation test that calls the timer method directly. The warning comment on the getter becomes unnecessary. The int parameter stays an int with the same codes. The existing test should keep showing that after a stop, reset and restart the chronometer base is the current elapsed time.